The shared class in the dispatch package that routes list-screen events (search queries, category, country and podcast results, item actions) is named CredentialCodec. It has nothing to do with credentials or encoding, so the name misleads readers. It should get a name that says what it does, and every use site should follow.

The class in dispatch implements SearchView.OnQueryTextListener, CategoryListener, CountryListener, PodcastListener and OnItemActionListener. It holds an owner and an int kind, and each screen picks its behaviour by kind: 7 for latest search rows, 9 for podcasts search, 6 for countries, 5 for categories, 13 and 3 for search, 8 for LatestFragment2, 15 for podcasts queries. In LatestSearchListener, the first uncached load passes an instance with kind 7 into RadioListAdapter. The name CredentialCodec suggests cryptography or auth handling, so anyone reading the ad-gated row flow is pointed the wrong way. A name tied to list screens fits what it does.

This is a pure rename. The owner/kind constructor and the kind numbers stay exactly as they are, and so does the logic. I have to update the imports, the field types, the casts in ApiAsyncTask, and the javadoc mentions in LatestFragment and AlbumEmptyStateController. Other references probably exist elsewhere and need a project-wide search. Nothing new needs a test beyond a clean compile and the existing behaviour staying the same for each kind.